Converting dp to pixels comes out one pixel too large: 10dp at density 1.5 gives 16px instead of 15, so views such as a 40dp button are taller than they should be. Debug builds also crash when asked whether an absent package is installed, instead of answering false.

The Int overload of dpToPx adds 0.5 to the pixel value and then calls Math.round, which rounds again. An exact 15.0 therefore becomes 15.5, which rounds to 16. Math.round alone already gives nearest-integer rounding, so I drop the shift. The Java helper in AppUtils has the same double shift: it moves the value 0.5 away from zero and then calls Math.round. There I keep the shift and replace Math.round with an (int) cast, so the result rounds half away from zero. That helper still throws on NaN. A test should check that the Exit button's layout height equals Math.round(40 × density).

In isPackageInfoPresent, debug builds rethrow every exception, including PackageManager.NameNotFoundException. That exception is simply how getPackageInfo reports a package that is not installed. I want debug builds to keep surfacing real failures but return false for NameNotFoundException, as release builds already do.